In the feed review card stack, every swipe that leaves three or fewer real cards requests the next page. When several cards are swiped before the first response arrives, each swipe fires another request and advances the page counter, so pages are skipped or fetched in duplicate and the stack fills out of order. Swiping near the end of the stack should ask for the next page only once, and further swipes should trigger a new page only after the pending request has answered, whether it succeeded or failed.

Today the swipe handler checks `realCount <= 3` and calls `requestData(isRefresh = false, isRetry = false)` with nothing to stop it from firing again. `requestData` posts a runnable to the root view, and that runnable bumps `page` and sends the request. A user who swipes the fourth-, third- and second-to-last cards quickly therefore queues three runnables. Those advance `page` three times before any reply comes back, and `onAnchorList` then appends whichever pages return. That is the cause of the skipped or duplicated pages.

I'll add an in-flight flag. It is set synchronously at the top of `requestData`, before the post, so a second swipe in the same frame already sees it. It is cleared when either outcome arrives, in `onAnchorList` and in `onAnchorNetError`. The swipe check then also requires the flag to be clear. I'm not moving the check into `requestData` itself: refresh and retry go through that method too and must always be allowed to run. Only the swipe-driven load should be suppressed. Clearing the flag in both callbacks matters because the presenter probably reports failures only through `onAnchorNetError`. If it doesn't, or if some failure path skips both callbacks, the flag would stick and paging would stop. I still need to check the presenter for that.

One edge case: a refresh issued while a page load is pending sets the flag again, and the first reply clears it. That is acceptable. A test should swipe down to three cards repeatedly with no response and assert that exactly one request goes out. It should then deliver a result or an error and assert that the next swipe requests the next page.